Both `checkH5Downloaded` overloads in `H5DownManager` call their fourth argument `sign`, but it probably is not a signature or an identifier; it looks like a page title that is only handed on to the H5 download screen. Next to the real `sdkSign` parameter, the misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Today each overload checks whether a local H5 package exists for `deviceModel.getProductId()` and whether a local JS SDK exists for the given sign. The two-sign overload uses `sdkSign`; the shorter one uses `COMMON_JS_SDK_SIGN`. If both are found, the overload calls `callback.onSuccess` with `DOWN_LOCATION + localUrl + PAGE_URL` and `-1`. If not, it calls `H5DownloadActivity.startH5DownloadActivity`. The string named `sign` plays no part in either check. It only flows into `startH5DownloadActivity`, which probably shows it as a title, though that method's parameter still needs a look. Having `sign` beside `sdkSign` in one signature is the real trap, so I will rename it `title` in both overloads and leave the logic exactly as it is.

This fits a broader effort to make parameter names match what they carry. The same is happening with `account` in `DeviceAuthManager`/`DeviceAuthApi`, `deviceId` in `FriendManager`, and `roomId` in `RoomManager` and `modifyRoom`. Java callers pass arguments by position, so no call site breaks. I still need to check for a `@param sign` entry in the Javadoc above these methods, and to check whether `startH5DownloadActivity` uses the same name. A test could pass a distinctive title with no local H5 present and assert that `H5DownloadActivity` receives that exact string. It should also assert that the local-hit path still returns the same URL with code `-1`.